TypedDelegate is meant to be handed straight to AndroidX, Play Billing, Retrofit, Kotlin coroutines, BouncyCastle, Lottie and the LINE SDK as the listener or engine each of them expects. Today it implements look-alike interfaces with different method names and passes its own wrapper types around, so none of those libraries can call it or accept it. Make the class conform to the real library interfaces and types, and call the current API service methods, while every role keeps the behaviour it has now. Otherwise the pager, billing setup, insets, refresh, scroll and login flows cannot be wired up.

TypedDelegate is a multi-role delegate: `kind` picks the role and `target` is what that role casts to. Its declared interfaces include BillingStateListener, CallCallback, ScrollOffsetListener, ColorSelectListener, ResultCallback, RefreshListener and InsetsListener. Their methods are onBillingSetup, onEmpty, resume and resumeWithException, onScrollChanged(int), onColorSelected, onPermissionsResult, onTimeTick, getTypeId, and an onApplyWindowInsets over WindowInsetsWrapper. The bodies also pass around wrappers such as ApiCall and ApiResponse, Subscriber, Failure, ContinuationException, QueryParamsBuilder, InsetValues, CacheFileType, ScrollHelper and LayoutManagerHelper. The library callers expect BillingClientStateListener, Retrofit's Callback, NestedScrollView.OnScrollChangeListener, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener and BlockCipher. Because of that mismatch, nothing can register this object with them.

I considered writing small adapters around the existing interfaces. That would leave two parallel vocabularies and a second hop at every call site. The bodies already read like the library contracts: a raw success flag, a body field, a key field, a response code. So I will rename the methods to the real ones: onBillingSetupFinished and onBillingServiceDisconnected, onResponse and onFailure, onScrollChange, onColorChanged, onActivityResult, onRefresh and getBlockSize. Field reads become accessor calls: isSuccessful(), body(), getResponseCode(), KeyParameter.getKey(). The wrappers are replaced with Insets, WindowInsetsCompat, ViewCompat, SnapHelper, FileExtension, QueryPurchasesParams with queryPurchasesAsync, and Objects.requireNonNull in place of FieldElement.checkNotNull.

Behaviour per role has to stay the same. Kind 12 still completes its future with the body, or fails it with the whole response wrapped, now as HttpException. Other kinds resume the Continuation, and on failure they resume it with ResultKt.createFailure, as the Dispatcher's Retrofit path already does. The scroll callback takes the full five-argument signature, but only the vertical position matters, so the third parameter keeps the name offset and the existing switch stays unchanged. The insets method still builds new insets only when the top changed and otherwise passes the original object on. The scrollToPosition path reads the snap helper and RecyclerView from named DragHelper fields and calls calculateDistanceToFinalSnap. It still scrolls only when the distance is non-zero.

Several API calls move as well. Requests go through HmacEngine.getClient().createApiProxy() as sortModules, closeAccount and deleteGuest. The Observables.wrap step is dropped because the returned Observable is used directly. For deleteGuest the argument order becomes card id first and then the guest id string, and I need to check that against the proxy's declaration. The LINE login builds LineAuthenticationParams with the PROFILE scope and normal bot prompt, then asks LineLoginApi for the intent. That call needs a channel id, and "YOUR_LINE_CHANNEL_ID" is a placeholder that still needs a real value from configuration. The permission-result role casts its target to FragmentHost, and the action mode view becomes ActionModeBar. Those host types, DesignPageAdapter and DragHelper probably also need matching changes elsewhere.

Other classes follow the same path. The Dispatcher already moves to retrofit2.Callback and Continuation, and the VIP screen moves to BillingClient, Purchase and ProductDetails. Every place that builds a TypedDelegate and hands it to a library should still be checked, because those call sites may currently wrap it in the old interfaces.

Tests should pin down the following. For kind 12, a successful onResponse completes with body() and an unsuccessful one fails with an HttpException carrying the response. For the default kind, onFailure resumes with a failure result. getBlockSize returns 8. buildCacheFileName with temp set puts ".temp" before the FileExtension's extension. onApplyWindowInsets returns the original insets when the top is unchanged. onRefresh resets the page to 1. The constructor and getInstance still throw on null.